The callback classes import RxJava's Consumer and our own Mapper under aliases (ResultConsumer, ResultMapper, and similar). The aliases hide where each interface comes from and make the code harder to search and read. Refer to these types by their real names everywhere, with behaviour unchanged.

ResultCallback imports io.reactivex.functions.Consumer as ResultConsumer and app.rx.functions.Mapper as ResultMapper, then implements ResultConsumer<Any?> and ResultMapper<Any?, Any?>. The alias names suggest project-specific types, but they are only the RxJava Consumer and our Mapper. The same pattern runs through RequestLogger, ViewUpdateTask, LoginRequestFunction, ActionDispatcher, ResponseLogger and CallbackDispatcher. Some of those use stranger aliases, such as Subscription renamed BusinessCommentaryData and SingleOnSubscribe renamed LoaderFactoryRegistry, which actively mislead. I'll drop the aliases rather than rename them to something else, because plain imports are the clearest choice.

In this file I only need to change the two imports and the supertype list. The generic arguments stay Any?, and the accept/apply bodies are untouched. Before each rename I need to check that no other import in the file already uses the simple name Consumer or Mapper. Otherwise an alias would still be needed. Docs that mention the aliases, as in ViewUpdateTask, should switch to the real names too. There's no behaviour to test. A clean compile across all affected files is what confirms it.